The tab bar adapter is used inconsistently across screens. Each activity refers to a differently named listener interface and setter, and to differently named tab-adding and renaming calls. The base activity's content-view hook also goes by several names. Each screen should use one consistent tab listener API and one content-view hook name, so the screens build cleanly against the shared TabAdapter and BaseActivity.

CircleBlackRoomActivity implements TabAdapter.OnTabSelectListener, registers itself with setOnTabSelectListener, and overrides getLayoutView to inflate its binding. Elsewhere the same adapter is reached through TabListener and setListener, OnItemClickListener and setOnItemClickListener, or OnTabClickListener. The inflate hook is also called inflateLayout in some places. These can't all line up with one TabAdapter and one BaseActivity, so I'm settling on TabAdapter.OnTabListener, setOnTabListener and createContentView everywhere.

In this file that means the implements clause, the setter call in initData, and the override name. The addItem calls already match the chosen naming. I should check that this activity's tab callback is named onTabSelected with the RecyclerView and position signature, since the other activities move to that name. The other activities and the adapter's own methods (addItem, setItem) change alongside. A compile of every TabAdapter caller plus a quick check that tapping a tab still moves the pager would pin this down.